The code that builds the grouped-notification summary has leftover clutter: a statement whose result is ignored and a list copy made just before the newest-first reversal. I'd like these removed so the summary code is easier to follow, while the inbox lines still show the newest message first.

While the summary builder is set up, there is a bare `notificationList.size()` call whose result goes nowhere, so it does nothing. Removing it changes no behaviour. Later, before the InboxStyle lines are filled in, the code copies `notificationList` into a new ArrayList and then calls `Collections.reverse`. The nearby comment explains the copy: it keeps the shared list's order unchanged. The list is kept in arrival order, and reversing it puts the newest message on the first inbox line.

I want to drop that copy, but only if whatever hands us `notificationList` already returns a list private to this call. Otherwise the reversal would flip the stored order for the next notification. The copy would then go in that source, not here. I still need to check this against the code that supplies the list. The reverse-and-loop stays as it is, so its comment still holds. A test should post several grouped messages and check two things: the newest message is on the first inbox line, and a later summary still starts with the newest message.